The member results in the hinged-member class are confusing to work with. One vector, named as if it held start-node degrees of freedom, actually holds the local end forces at both ends. The other, named as if it held end-node degrees of freedom, holds the local end displacements at both ends. Anyone reading the solver, the diagram code or the axial interpolation is misled into thinking these are node-split values. The fields and their accessors should be named for what they contain, with their documentation to match. Solver output, logs and diagrams must stay exactly the same.

In the solver loop, each hinged member gathers six global displacement components into a temporary vector: three for its start node and three for its end node. The member's transformation maps them to local coordinates, and the result goes in through `setEndDofs`. The solver then scales the stiffness down by 1000, multiplies it by that local vector, scales back up by 1000 and subtracts `assembleResult()`. That k·u minus the member's own load result goes in through `setStartDofs`. The first vector is plainly local end displacements for both ends. The second is local end forces for both ends. The names suggest something else entirely: one vector per node.

The confusion shows up wherever the values are read. The axial displacement interpolation in the solver blends components 0 and 3 of `getEndDofs()`. Read literally, that takes two components of "the end node's" DOFs, which makes no sense until you know the vector spans both ends. `FrameMember` does the same interpolation. In `HingedMember`, `buildStartLoadCase` and `buildEndLoadCase` take the start axial force, shear and moment from `startDofs` components 0, 1 and 2. `buildEndLoadCase` also sets the slope from `endDofs` component 1. That is a displacement-vector read sitting next to force-vector reads, and nothing in the names tells them apart. The setter Javadoc, "Sets the DOF vector at the start node", repeats the wrong picture.

I could make the old names true by splitting everything into separate three-component start and end vectors. That would mean re-indexing the interpolation, the load case builders, the transformation step and the stiffness product, all of which work on six-component local vectors. It is a lot of churn and risk for no change in meaning. Renaming to `endForces` and `endDisplacements` keeps the six-component layout, the ordering (start x, y, rotation, then end x, y, rotation) and every index. It only makes the names honest. The setter docs should state that order once and point the displacements doc back to it.

The work is mechanical but spread out. In `HingedMember` that means the two fields, their construction as `new Vector(6)`, the setters and their null checks, the getters, and every read inside the load case builders. In the solver it means the two setters, the read in the stiffness product, the two reads in the logging, the axial interpolation for sample points, the end values added to the axial deflection diagram, and the interpolations at point loads and at concentrated moments. `FrameMember`'s interpolation needs the same treatment. Other callers of the old accessors probably exist elsewhere in the project, and I need a full search before building. Since this is a rename, the compiler will catch any I miss.

Nothing numeric should move. The 1000 scaling stays, and the subtraction of `assembleResult` stays. The vectors are still stored by reference, as the setter comment notes. The log tags "LU" and "EA" keep their text and now print the displacement and force vectors by their proper names. Logs read before and after will match line for line.

A test should solve a small frame with a hinged member and check that `getEndDisplacements()` equals the transformation applied to the gathered global displacements. It should also check that `getEndForces()` equals the stiffness times those displacements minus the member's load result. Finally, it should confirm that the axial, shear, moment, slope and deflection diagrams are identical to the values produced before the rename.